In the long-post editor, the small pencil-style edit control on each block is only a shape, with no words for a screen reader. It also needs to be tappable where it is drawn. The same gap exists on the short-post send screen's photo grid. Each shape-only control should carry words a screen reader can speak, and a tap on its drawn spot should act. Where a block has no edit control (image, product and video blocks), nothing of it should remain: no empty frame that can be focused, announced or tapped.

Today the adapter shows or hides the edit control by setting visibility on `holder.editImageView` itself. It is shown for text blocks, with `show_both_edit` or `send_both_edit` depending on `item.isEdit`, and set to GONE in the "img" branch, the "product" branch and the final video branch. To give the icon spoken words and a touch area that matches where it is drawn, I plan to wrap it in a container in the row layout, which will need changing alongside this. The container carries the label and receives the tap. Once that wrapper exists, hiding only the image would leave it visible on image, product and video rows. It would be an invisible but focusable, clickable, announced area, which is exactly the problem being fixed.

So every place that toggles the icon should toggle its parent instead. I could add a new holder field for the wrapper, with its own `findViewById`, but casting `editImageView.getParent()` to `View` is a smaller change. It keeps each show/hide next to the code that sets the image resource. The cost is that it relies on the icon's direct parent being that wrapper alone and not the row's text layout. I need to confirm this when I edit the layout, or the whole text area would vanish. The short-post grid is handled the same way, hiding the parent of `itemShortgridSelected` on the add tile.

Rows are recycled, so every branch has to set the wrapper's visibility explicitly. A text row reused for an image must not keep a visible control, and the reverse must also hold. The spoken words probably should differ between the two icon states, so that is worth checking. A test should open the editor, find the control on a text block by its label, tap it at its drawn location and see the edit begin. It should also check that image and product blocks expose no such control.